The compose content lambdas, starting with TestShowAppsContent, extend and implement unclear local types (a6.k_2, p_2) instead of Kotlin's standard Lambda and FunctionN contracts. They should use the standard Kotlin function types, so that the composition runtime and other callers can treat them as ordinary Kotlin lambdas.

TestShowAppsContent currently extends a6.k_2, implements p_2, and does its work in p0(composerArg, changedArg). Its callers, such as the Content class in TestShowAppsData, cast the wrapped value returned by m0.c_2.A to p_2 before handing it to r1_2.a. The intent is clearly a two-argument function, but it is expressed through those unclear names. Anything that expects a kotlin.jvm.functions.Function2 and calls invoke will not see this class as one. I'll make it extend kotlin.jvm.internal.Lambda, implement Function2, and rename p0 to invoke. The body stays untouched, including the mask-11 / skip-2 check and data.renderAppsList.

This must happen across the codebase at the same time, not file by file. The call sites cast to Function2. The other content classes in TestShowAppsData, CrashBackButtonContent, ContentRenderer, DonateActivity and the rest need the same change. The three-argument scaffold lambda's k0 becomes Function3.invoke. Casts to z5.l_2 become Function1. I still need to check whether any remaining code calls p0 or k0 directly. A test should invoke the content through Function2.invoke and confirm that skip and draw behave exactly as before.